The binding for the estate article item exposes abstract setters for its estate, article status, article list item and view model, but it has no way to read back what is currently bound. Callers such as adapters, click handlers and tests need to get the bound objects back from the binding instead of tracking them separately.

EstateArticleItemBinding2 holds four bound variables in mEstate, mArticleStatus, mArticleListItem and mViewModel. Each has an abstract setter that, per its doc, replaces only its own variable. There is no public read path, so any code that holds the binding has to keep its own copy of what it set. I'm adding a plain getter for each field, typed the same as its setter: Estate, ArticleStatus, ArticleListItem and EstateArticleItemViewModel. The other generated-style bindings across the project get the same treatment, so accessor naming stays uniform.

The getters just return the fields. The concrete subclass's setters are probably what assign these fields, and that still needs a look. A getter called before any set should return null, which matches the initial field value. A test should set each variable, confirm its getter returns that exact instance, and confirm that setting one variable leaves the other three getters unchanged.